The FHIR model classes build their JSON through mds.metric.json, an in-house library whose JsonObject exposes opaque method names like K and L. We want ProductionSpec, like the rest of the package, to serialize through the standard com.eclipsesource.json (minimal-json) library, so that it stays readable and consistent across the package.

ProductionSpec.toJson currently creates an mds.metric.json JsonObject. It calls K to put the nested specType and componentId objects and L to put the productionSpec string. It does this only when each field is non-null. The names K and L are unclear, and other classes in the package use yet another spelling, putElement and putString, for the same operations. I am moving the whole package to com.eclipsesource.json. Its JsonObject has a single overloaded add that takes a JsonValue, a String or a primitive value. So here I swap the import and replace both K and L with add. I keep the null guards, because putting a null value under a key is something I want to avoid anyway.

This only works if specType.buildElement() and componentId.toJson() now return the eclipsesource types. That means their classes also need converting, along with JsonUtil's helpers. I still need to check this across the project. A test should confirm that each key is written only when its field is set. It should also confirm that productionSpec comes out as a JSON string and that the other two come out as nested objects.